The shortcut handler for the recents, lock-screen and screenshot actions asks an analytics class whether the accessibility service is enabled, and it has to cast its context to do so. That check does not belong in analytics code. The handler should get the answer from a shared core utility, and the recents, lock and screenshot actions should behave exactly as they do now.

Today, cases 102 (recents), 105 (screenshot) and the lock branch where `lock == 0` all gate on `Analytics3.isAccessibilityEnabled((Context) context)`. They then call `performGlobalAction` on `LauncherA11yService.instance` if the instance is non-null. Recents falls through to a retry toast when the action fails, or to a disclosure when accessibility is disabled. The lock and screenshot paths are additionally guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The trouble is that the handler leans on an analytics helper for a system-state question, and it needs a cast on `context` to call it.

I'll route all three checks through `KeyboardUtils.isAccessibilityEnabled()` from `com.lanravik.core.utils`. That method takes no context, so the casts go away. I'm not adding a local helper in this class, because the check is probably needed elsewhere and belongs in core utilities. The SDK guards, the null checks on `LauncherA11yService.instance` and the toast and disclosure fallbacks stay exactly as they are. What I still need to confirm is that `KeyboardUtils` gets its context from somewhere that is set before these shortcuts can fire. I also need to confirm it reads the same enabled-services state as the old check, so "enabled" means the same thing. Since the `(Context) context` casts are gone here, I should check whether the `Context` import is still used in this file. A test should pin down that recents shows the retry toast when enabled but the action fails, and the disclosure when disabled. It should also check that lock and screenshot do nothing below API 28.